The app still calls itself "美妆派" to users: on the invite-friends screen, in the shared invite page text, in the About screen version label, and in WeChat share titles. The product is now branded "BeautyLink", and every user-facing string should say so. Otherwise users see two names for one app, and what gets shared to friends is out of date.

Right now the reward-jobs tests expect the old name in two places. One is the invite_text line under the QR code: "让好友扫描二维码下载美妆派，注册时填写美肤汇的邀请码即可。". The other is the invite page loaded in the InviteFriendsActivity webview, which should contain "美肤汇邀请你加入美妆派，注册时填写邀请码MFH". The brand settings tests pin the About version label "美妆派1.5" and the WeChat share title "美妆派：一张超级会员卡". The old name probably lives in string resources and in the page template that builds the invite HTML. Those sources need the rename, and the tests must follow so they keep matching the text users actually see.

I'm swapping only the product name and leaving the store name 美肤汇, the invite code MFH, and the sentence structure as they are. That way the tests still check that the store name and code are filled in. I'm not loosening the assertions to substring checks on the new name alone, because the full strings are what catch template mistakes. The invite text, the shared page, the About label and the WeChat title should each assert "BeautyLink" in place. I still need to grep for any leftover 美妆派 elsewhere.